The comment above the D-row check in readIssuanceTrigger contradicts itself: it says only the first D row is checked against F rows, then says the next D row is checked too. Maintainers need a comment that accurately describes when D rows are skipped or inserted.

The guard is `"D".equals(insert.getStatusCd()) && !flagforD`. That means every D row goes through the comparison against the F rows while flagforD is still false, not just the first one. The present comment opens with "Only the first D row is checked" but ends by saying the next D row is checked the same way, so it states both. The guard shows the second reading is correct. Checking continues, D row by D row, until one has an F row that starts billing in its month. That row is skipped and flagforD becomes true, so every later D row falls to the else branch and is inserted without a check. A D row with no such F row is added, and the scan goes on.

The fix is to reword the comment around that "until" condition rather than the code. The code is what the comment should describe, and I am not changing any behaviour here. The edge case worth stating clearly is that D rows before the first match are still checked individually. If anyone later adds a test for this, it should pin that down: two D rows where only the second has a matching F row, confirming the first is added, the second skipped, and any third inserted.